The JSON parsing helpers in GsonUtils all build their return value in a local named `people`. The name has nothing to do with what the variable holds, which is a generic parsed result wrapper. It reads like something pasted from a tutorial, and it makes the four methods harder to follow than they need to be. I'd like these locals to have a name that says what they are, so the code reads plainly. The behaviour of every method must stay exactly as it is today: same return values, same fallbacks, same logging and code-check side effects.

There are four parse methods: parseGsonData, parseListGsonData, parsePageListGsonData and parseListGsonData2. Each declares a local initialised to null and named `people`, typed as Result<T>, Result<List<T>>, Result<PageData<T>> or WKResult<List<T>>. In parseGsonData it gets the value of Result.fromJson. If CodeCheckUtils.checkCode fails, it is replaced with an empty Result; otherwise it is returned as is. In the other three it is a fresh wrapper into which Code, Message and IsSuccess are copied from an intermediate `resultList`. Data is copied too, or ListData for the WKResult variant, with a null collection swapped for an empty ArrayList or PageData. Nothing about a person is involved anywhere, so the name is misleading.

The fix is a pure rename. `result` fits because it matches the Result and WKResult types the variable holds. I thought about folding the intermediate `resultList` into the returned object or simplifying the control flow, but that would change more than the naming. For example, in parseGsonData the else branch returns the same value as the final return, which is redundant. The empty `if (!CodeCheckUtils.checkCode(...)) {}` blocks are also odd, but the existing comment says the call is kept for its side effects. Touching either would mix a behavioural change into what should be a cosmetic one, so I'm leaving both structures alone.

I need to check that `result` doesn't already exist as a name in any of these method scopes. The catch blocks use `e`, and the intermediate is `resultList`. Neither collides, and Java would reject a shadowing local anyway, so the compiler would catch a mistake. I'll rename every use inside each method, including the field assignments and the return statements, so no reference to `people` is left behind. The variable is local, so nothing outside the file can refer to it, and no other file needs to change.

Edge cases are the same as before, since control flow doesn't change. Null input still returns a new empty wrapper. A parse exception still logs through LogUtils.i and returns an empty wrapper. In parseGsonData a failed code check still swaps in an empty Result, while the list and page variants still return the populated result regardless of the check. The comments describing these behaviours still hold, so I'll keep them.

Tests for this are really regression guards. Each method should return a non-null empty wrapper for null input and for malformed JSON. The list variants should replace null Data or ListData with an empty collection, and the page variant should replace null Data with an empty PageData. For well-formed input, Code, Message and IsSuccess should be copied through unchanged. For parseGsonData, a response that passes checkCode should come back as parsed, and one that fails should come back as an empty Result.

If these already pass before the rename, they should pass unchanged afterwards. That is the whole point: the rename is confirmed harmless when the compiler accepts it and the behaviour tests still pass.